The analysis screen does not compile. Its view fields are annotated for binding but name no layout ids, and the title and back button are set through methods whose names are unclear. The fields should bind to their views, the page should show the title "分析" with a working back button, and bindings should release on unbind.

Right now `topBar`, `radarChart` and `fraction` carry a bare `@BindView` with no resource id, which ButterKnife rejects. The companion `AnalyseActivity_ViewBinding` looks fields up through `c_2.c` from `butterknife.b`, a helper whose purpose is unclear. It also never keeps the target or implements `unbind()`, even though it declares `Unbinder`. In `initView`, the title and back button go through `topBar.v(...)` and `topBar.q()`. I read those as setting the title and adding the left back button, but I can't verify that from the names.

I'll give each annotation its matching id: `R.id.topBar`, `R.id.radarChart` and `R.id.fraction`, the same ids the binding class already uses. Then I'll call QMUI's public `setTitle` and `addLeftBackImageButton()`, keeping `onBackClick` as the listener. The binding class moves to `Utils.findRequiredViewAsType`, stores the target, and nulls the three fields in `unbind()`. `radarChart.getDescription().g(false)` is another unclear call that still needs a look. A test should check that the title reads "分析", that the back button triggers `onBackClick`, and that unbinding clears the fields.